The Creature class works, but parts of it are hard to read and carry leftover clutter. The spawn code casts the game to Canvas just to read its height. Arrays are set to null right before being reassigned. A loop has a conditional break that does the same thing as the unconditional break after it. Small helpers use throwaway locals. Parameter and local names such as z, L and R hide what they mean, and L and R even read backwards. I want this tidied for maintainability, with no change to game behaviour, timing or random movement.

The class mixes real game logic with noise that makes it hard to review. In the spawn path for the creature whose x is built from the head, middle and tail widths, ys[0] comes from ((Canvas) game).getHeight() / 2. The game field is probably a GameCanvas, which probably extends Canvas, so getHeight() should be callable directly. That would let the Canvas import go. I need to confirm the declared type of game exposes getHeight() before I drop the cast.

In the allocation loop over kindTable, xs, ys, prevXs and prevYs are first set to null in a chained assignment, then each gets a fresh new int[count] on the next lines. The null step does nothing useful. Later in the same block, if (n != count) break; is followed by an unconditional break, so both paths leave the loop the same way and the check is dead. Removing both keeps control flow identical.

randomBelow builds a Random, computes Math.abs(generator.nextInt() >>> 1) % n, nulls the local and returns. I'll collapse it to one return expression and keep the same arithmetic, including a fresh Random per call. That keeps the documented ArithmeticException for n of 0. The Math.abs after the unsigned shift is redundant, but I'd rather not touch the expression in a readability pass. getBase similarly declares base = 0 only to return it, so it becomes return 0.

The naming is the more important fix. In interact, the third parameter is only ever used as z % 3 > 1 to choose whether actors[0].ys[0] drifts up or down. I read it as a frame or tick counter, so I'll rename it frameCounter. The callers pass it positionally, so they need no change. In the visibility scan near the end, L and R are misleading. When directions[j] > 0, L is prevXs[j] and R is prevXs[j] - sizes[kind], so L is actually the right edge. Otherwise L is prevXs[j] + sizes[kind] and R is prevXs[j], which again makes L the larger value. Renaming them right and left matches what they hold. The test then reads naturally: the right edge is at or past GameCanvas.scrollX, and the left edge is at or before 176 + scrollX. The vertical half of the condition and the hitPoints[j] <= 0 filter stay exactly as they are.

I considered restructuring the renamed edges further, for example computing the left edge once and adding the size. I'm keeping the two-branch form so the comparison operators and bounds stay byte-for-byte equivalent. Changing them is exactly where an off-by-one would slip in. For the same reason I'm not touching the kind 16 movement constants or the lane limits.

Since nothing should change behaviourally, tests should pin the existing contract. randomBelow(n) should always fall in the range 0 to n - 1 for positive n, and randomBelow(0) should throw ArithmeticException. For the visibility scan, creatures facing each direction and sitting just inside and just outside the 176-wide window relative to scrollX should be included or excluded as before, and only entries with hitPoints at or below zero should come back. The spawned creature's y should still equal half the game height. Allocation for a kind in kindTable should still yield arrays sized to the table's count.